The location-based speed on CarStatus is stored and read through a field and accessors named for "volume". That makes every speed display and the bearing fallback confusing to read and easy to misuse. The speed value should be reachable under a name that says it is the current speed, and behaviour must not change.

In this view, updateSpeed reads the location speed from carStatus.getVolume(). It reads the OBD speed from getPressure() and the limit from getSensorType(). The OBD value wins only while obdConnected is true and obdSpeed is at least zero. Otherwise the volume-named value is used. StatusModel.setCurrentSpeed already writes into setVolume, so the field really holds speed, and its name is the source of the confusion. I am renaming only the speed field and its getter and setter to currentSpeed. The other mislabelled accessors, such as getPressure and getSensorType, are a larger clean-up that I leave alone here.

The setter's rule stays as it is: a negative value is ignored and the previous speed is kept. Every caller has to move in the same pass, or the build breaks. That means this view, MainView4JC, TrafficOverlay's bearing fallback, NavigationRealtimeInfoBaseView, both NaviStatusTipView classes and StatusModel's equality check. In this file the log line and the comment change to the new name as well. A test should pin down three things: setCurrentSpeed ignores negatives, the OBD speed still takes priority when connected and non-negative, and otherwise the location speed is shown.